Scene-ad reports that carry extra data are sent through a different path from the rest of the reporting flow. Such calls should use the same event-building and sending route as the other reports, so extras are handled consistently and this reporter lines up with the wider naming cleanup.

In AdEventReporter, reportSceneAdWithExtras and reportSceneAdEventWithExtras both forward to an eight-argument sendEvent. They pass request.getAdId(), the adId, the event, the price, a flag, the request, dataMap and extraData. The flag is 0 in the first method and 1 in the second. The other report methods call a seven-argument sendEvent without extras. I am moving the extras variants onto buildAndSendEvent, which is probably the helper that assembles the payload, merges extraData and then sends it. Related code elsewhere is moving from AdConfigManager to AdCoreContext, and ad loaders and listeners are being renamed, so this reporter needs to follow the new entry point.

I am keeping the arguments exactly as they are, including the 0 and 1 flags. That keeps the behaviour of each caller the same. I am not touching the non-extras overloads. I still need to check that buildAndSendEvent exists with this exact parameter order. I also need to check whether the eight-argument sendEvent still has other callers or can go. A test should confirm that each method reaches the new helper with its own flag value and that extraData shows up in the sent event.